In the splash screen, the fields and methods around the start ad have misleading names. The ad it loads and shows is a RewardVideoAd, yet the field is called interstitialAd and the method is showInterstitialThenNavigate. The LoadingDialog is called adManager, even though all it does is show and hide a loading spinner. A few other spots add noise as well: a lambda parameter named just "b", and local copies of two flags that are read only once. Rename everything to say what it actually is, so the ad flow can be followed, and leave the behaviour unchanged.

Right now SplashActivity holds a RewardVideoAd in a public field named interstitialAd, and a LoadingDialog in a public field named adManager. When both ad flags are on, the start button's click handler picks one of three paths. If adUnavailable is set, it opens MainActivity. If adRequested is set, it calls showInterstitialThenNavigate. Otherwise it shows the loading dialog and sets adRequested. loadStartFullAd copies LaunchActivity.adsEnabled and LaunchActivity.showAds into locals before checking them together with the splash ad id. showInterstitialThenNavigate sets a full-screen callback on the ad, shows it, and then hides the loading dialog. With no ad it falls back to navigating directly.

The names don't match the types. Anyone reading "interstitial" will go looking for interstitial behaviour, but the object is a rewarded video that is loaded with RewardVideoAd.load. "adManager" suggests the object manages ads, but the only calls on it are showLoading, hideLoading and isShowing. I want to rename these to rewardedAd, loadingDialog and showRewardedAdThenNavigate. That way the code reads as what it does.

I'm renaming rather than adding wrappers or aliases because the fields are public and have only a few readers. Keeping the old names alongside the new ones would leave two spellings of the same state, and the mismatch would stay. While I'm in here I'll drop the two single-use locals in loadStartFullAd and read the LaunchActivity statics inline. The condition stays exactly the same: adsEnabled and showAds both true, and the splash ad id not empty. The lambda parameter on termsCheckBox becomes isChecked. The lambda never reads it, so nothing changes there.

The order of operations has to stay put, because timing matters in this flow. show() is still called before hideLoading(), so the dialog stays up until the ad takes over. The adUnavailable and adRequested branches stay as they are. The fallback paths keep hiding the dialog only when adRequested is true. I'll also keep the Javadoc accurate by updating its mention of interstitialAd.

The fields are public, so other code touches them. SplashAdLoadCallback assigns the ad in onResult and clears it in onCleanup. It calls the show-then-navigate method and calls hideLoading through the dialog field, so all of those references need the new names. ScreensTest reads the ad field and calls isShowing on the dialog, and it needs the same update. I'll search the project for any other uses of interstitialAd, adManager and showInterstitialThenNavigate on SplashActivity, since a stale reference would fail to compile. That at least makes a missed spot easy to catch.

The existing Robolectric tests already cover the behaviour that has to hold, so they should pass unchanged apart from the names. One test checks that after the load and a main-looper idle, rewardedAd is non-null and no activity has started yet. Another checks that tapping the button before the load finishes shows the loading dialog, and that the dialog is then hidden as MainActivity opens. A third checks that when onCleanup is called with a "No fill" failure while adRequested is set, the dialog hides and MainActivity opens. If those pass against the renamed fields, the rename hasn't changed when the dialog shows or hides, or when navigation happens.